The class moment detail screen calls its list layout manager and adapter through unclear single-letter methods (b, c, e). These probably do not resolve against the RecyclerView API we build with, and nobody can tell what they do. The screen should use the proper named calls so it builds and reads clearly.

Right now the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. After refreshing the moments list it calls adapter.c(0), and after removing an entry it calls adapter.e(index). From the arguments and the surrounding comments, these clearly mean setting the orientation, reporting that an item changed, and reporting that an item was removed. So I map them to setOrientation, notifyItemChanged and notifyItemRemoved. Each replacement keeps the same argument, so the behaviour should not change, only the naming. I am not adding wrappers or helpers because the plain library calls are the clearest option.

The same single-letter calls appear in CollectionMomentFragment and ClassMomentFragment. Those files need the same mapping, including f() becoming notifyDataSetChanged. On removal, the backing list still shrinks before the adapter is told about the same index, so the two stay in step.

The refresh path clears and refills the list but only reports position 0 as changed. Whether it should refresh the whole list still needs a look. A test should check three things: the list lays out vertically, a refresh updates the first row, and removing an item at an index drops exactly that row.